On the start screen, a storage permission request never hears Android's answer. When the user denies or grants access there, the caller is not told and the request stays pending. The start screen should deliver the result the same way the other screens do, so the denied permissions or the grant reach the caller and nothing is left waiting.

Start_Activity extends AppCompatActivity directly, while the screens whose permission results already reach PermissionRequest probably get that routing from BaseActivity. So when Start_Activity.requestStoragePermission runs and Android later calls onRequestPermissionsResult on the start screen, nothing forwards the result to the pending request. The SyncResultCallback never fires and PermissionRequest.pending is probably never cleared. I could override onRequestPermissionsResult in Start_Activity and copy the forwarding there. But making it extend BaseActivity reuses the one path the other screens share and keeps the screens from drifting apart. I still need to check that BaseActivity adds nothing in its lifecycle that conflicts with what the start screen already does in its own setup.

The test belongs in BackTest next to the existing denial check. It builds a Start_Activity, requests storage with a callback that records what it hears, and answers with a denial code of -1. It then builds a fresh start screen, because Android answers a second request on the same screen at once, requests again, and answers with a grant of 0. The test pins down two things: the callback hears the denied permission name, then "granted", in that order; and PermissionRequest.pending ends up null.